Each test class in the suite carries its own private helpers for walking through the app: opening the main menu, following to the next screen, tapping preferences, answering dialogs, scanning barcodes. The settings tests rely on a helper that lives only in the settings package, and other tests borrow helpers from one another's classes. The result is duplicated, inconsistent steps, and small waits such as idling the looper scattered by hand. One shared vocabulary of user steps is wanted for every test. The help-and-unlock tests should read as user actions, with no per-package plumbing.

HelpAndUnlockTest drives the app through a settings-package helper, Screens. It calls Screens.main, Screens.tap, Screens.idle, Screens.form, Screens.find, Screens.scanner, Screens.enter and Screens.scan, plus a static import of Screens.follow. Other classes solve the same problem in their own way. ItemDialogTest imports openStock, list, rows and shownDialog from StockScreenTest, and keeps its own text helper. ExportTest builds MainActivity with Robolectric directly. Every class also has to remember where to call Background.finish or idle the main looper. That scattering is why a step can be missing or doubled, such as the explicit Screens.idle before Screens.form.

A single final class, UserSteps, in the root test package, is the home for these steps: mainMenu, follow, start, result, idle and the dialog and scanning steps. I move the helpers there and do not keep Screens as a second source, because two vocabularies would drift apart again. mainMenu and start already call Background.finish, so callers no longer have to. Any step that opens a dialog should idle inside the helper rather than at the call site, so I drop the manual Screens.idle calls.

In the unlock test, the preference tap becomes tap(settings, "pref_unlock_full"). The finishing check and the result hand-off become result(settings, request.intent, main). That helper asserts settings.isFinishing() before calling receiveResult with the result code and intent. The separate assertTrue(settings.isFinishing()) goes away because result covers it. The unlock form is reached through dialog(main), which returns a support DialogFragment. I keep the instanceof UnlockDialog assertion. I then look up the code field, the unlock button and the message view through unlock.getDialog(). Screens.find looked into a Fragment, but a DialogFragment's views live in its Dialog. The imports change to match: Dialog and DialogFragment come in, and the plain Fragment import and the Screens.follow import go out. The assertions on the refusal message's visibility and text, and the check that MainActivity.full_version stays false, stay as they are.

In the store-page test, Screens.main becomes mainMenu. The repeated "idle, find the delete button in the form, click" pattern becomes answer(form, R.id.buttonDelete), which is the same step ItemDialogTest uses for its confirmation dialog. Screens.scanner becomes newDocument(main, R.id.linearLayoutMainDataAquire). The shared enter step takes more arguments than the old one, so I pass "Nails", "1", "2" before R.id.buttonPositive. I still need to look at what each of those fields means in the shared helper, and check that the 30 inserted items and the "590" scan still lead to the dialog that offers the delete button. The instruction and help test only needs mainMenu in place of Screens.main.

Beyond this file, ItemDialogTest drops its local text helper in favour of dialogText, and drops its own looper and Background calls where the shared steps already handle them. ExportTest switches to mainMenu. Any other class that imported from StockScreenTest or Screens probably needs the same treatment. Whether Screens can be deleted outright still needs a look across the settings tests.

The tests should behave exactly as before. A refused code still shows the refusal message and leaves full_version false. Each buy path still opens the store page. The instruction page still shows the raw instruction text. If one of them fails after the move, the likely cause is a missing idle or Background.finish inside a shared step, not a change in the app.